Web links opened through the app's router, whether from a scanned code, a JS nativeRouter call or an https URL, have no registered destination at "/common/smgwebview", so they are lost instead of opening. The app's X5 web screen should be that destination, so these links open it with the URL passed along.

WebX5StandardActivity is the X5 browser screen, but it carries no ARouter route. When the router gets a web address, it heads for the "/common/smgwebview" path, and nothing in the app answers it. The router tests covered this up by declaring their own stub activities with @Route annotations for "/common/smgwebview", a weex path and several test paths. That made them pass without proving that the real screens are wired. I'll annotate WebX5StandardActivity with @Route(path = "/common/smgwebview"). Keeping the path the router already uses means no router code has to change.

With the real route in place, the stubs come out. SMGRouterManagerTest should assert that an https link resolves to WebX5StandardActivity, with the url and query extras. The JSIHandlersTest nativeRouter case should send a web address and expect the url extra. The other stubs give way to real screens such as LoginNewActivity and ScanCaptureActivity. No real weex page probably exists, so the test should pin that a smgweex link lands as lost on "/common/smgweex".